The shared toolbar's view IDs are terse and inconsistent: the back control is `ivBack` on some screens and `btnBack` on others. They should have one set of descriptive names. Every screen that includes the toolbar, including the vaccine common-sense screen, must keep compiling and behaving the same.

This activity reaches into the included toolbar through view binding. In `initData` it sets the title via `binding.toolbarBinding.tvTitle`, because its layout supplies no title. In `bindListeners` it wires `binding.toolbarBinding.ivBack` to `onBackClick`. Those field names come from the toolbar layout's view IDs. Renaming the IDs to descriptive ones (title text, back button, right icon, confirm button) changes the generated binding fields. Any activity still using the old names stops compiling. So this screen has to move to `titleText` and `backButton`.

I could keep the old IDs and only touch the screens that use `btnBack`. That would leave two naming styles in place, so I'm renaming everywhere instead. Other activities need the same update, whether their binding is `toolbarBinding`, `titleBar` or `toolbar`. I still need to search the project for any remaining uses of the old fields. Nothing here should change behaviour: the same string resource is set and the same handler is attached. The check is that the project builds, and that this screen still shows its title and the back control still calls `onBackClick`.